When a report status is changed automatically on this station, there is no way for other parts of the application to record that change or look it back up for a study. Callers need to register such a change and later retrieve it per study, so that the change can be undone.

DMManager already holds autoUpdateReportStatusList, a per-study store of applied report status and undo info. By the existing comment, it keeps only the first undo for a study, so undo returns to the state before any automatic update. The store is reachable only inside DMManager. Code that changes a status, probably viewer or report actions, cannot record the change, and an undo action cannot ask what was recorded.

I will add two thin public methods to DMManager rather than expose the list itself. updateReportStatusInfo(user, el, info) passes through to addAutoReportStatus. getReportStatusInfo(el) returns getStudyInformation(el), which is null when nothing is recorded for that study. This keeps the first-undo-wins rule inside the list. Callers still need a look to make sure they handle the null case. A test should show that the first recorded info for a study is the one returned, and that an unknown study gives null.